The billing screen and the network tasks it sits beside use misleading names. A parameter holding the full server response is called "student", the fee URL is named like a login URL, the fee getter misspells "monthly", and sibling tasks call a base URL "urlUserDetail" and a parser "saveUserInfo". Rename these so they say what they hold, with no change in behaviour.

In BillingInfoActivity, getStudentData receives the whole JSON body and reads "response", then "student", yet its parameter is named student. The request URL is built in two steps through student_login_url and LOGIN_INFO, which suggests a login call when it actually fetches fee data. I rename the parameter to serverResponse and build the URL in one expression, fee_data_url, keeping the result exactly base_url + "/get_student_fee_data?id=" + user_id, which the existing comment illustrates with user_id 7. The log line and the URL constructor use the new name. monthly_fee is filled from getMothly_fee; I switch it to getMonthly_fee, so BillingInfoData's getter has to be renamed too. I still need to check every other caller of the old spelling, probably by searching the project.

The same cleanup goes into the sibling AsyncTasks. The constructor argument urlUserDetail becomes base_url and is assigned through this.base_url. saveUserInfo becomes readResponse, since it reads the response and saves no user info. Locals m1 and co become json and object. I leave the logic alone, including the exact-match "Success" check and the fixed-length streaming count. A test should pin the built fee URL string, the null result for a non-"Success" response, and the monthly fee text shown from the parsed data.